The back-press handling looks up the dialer page through a custom `fragmentManager().findByTag(...)` accessor on the activity, not the standard AndroidX fragment API. That wrapper is inconsistent with how fragments are found elsewhere. Back-press behaviour for the dialer page should stay exactly as it is while using the standard lookup.

Right now the back-press path casts `activity0.fragmentManager().findByTag("f1")` to `DialerFragment` in two places. "f1" is the ViewPager2 tag for the page at index 1. It checks that the fragment and its `binding` are non-null and that `dialInput` has text, and if any of that is missing it falls through to the exit handling. The lookup goes through a wrapper with non-standard names rather than the AndroidX `getSupportFragmentManager().findFragmentByTag(...)`, which the activity probably already inherits. I want both call sites on the standard API so there is one way to find fragments.

I'll swap both lookups and leave the null checks, the cast and the fall-through untouched. The null result for a missing "f1" works the same way with the standard call. Other places that use the wrapper still need a look, and the wrapper may be removable afterwards. A test should check three cases: with text in the dial input, back is handled by the dialer branch; with empty input, and separately with no "f1" fragment, control reaches the exit handling.